The journey tests for the rental app each carry their own copies of the same low-level steps: waiting for the next activity, reading a view's text, finding a dialog that is currently showing, spinning a picker wheel, and launching the app through the splash screen and privacy agreement. The copies live in per-flow helpers (the time-share run, the long-rent run, the payment run) and in private methods inside individual tests, so they drift apart and each new test copies them again. The shared steps should live in one place that every journey test uses, and each test should keep only the logic of its own flow.

The settle-trip test has its own private static method, `shown`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested type and is still showing. It uses that for the rating and share dialogs. For the payment sheet it does something different. It waits until `ShadowDialog.getLatestDialog()` is a `PayOrRechargeDialog` that is showing, then reads the latest dialog again. The bill screen is reached through `TimeShareRun.awaitNext`, and view text through `TimeShareRun.text`. Nothing about the trip flow ties these steps to time-share. They are generic Robolectric plumbing that happens to live in that helper.

The other journey tests show the same pattern. The test-drive test has local `next` and `pick` helpers and also borrows `TimeShareRun.text`. The long-rent helper grants permissions, builds `SplashActivity`, dismisses the privacy agreement and waits for `MainActivity`, and it also has a separate `relaunch`. The payment helper has its own SMS sign-in. Each copy is a place where a fix made in one test never reaches the others.

I plan to give `AppRun`, which every run already starts from through `AppRun.begin()` and `AppRun.idleUntil`, the full set of generic steps. Those are `awaitNext`, `text`, `pick`, `startToMain`, `shown` for an immediate lookup, and `dialog` for a wait-then-return lookup. The flow helpers keep only flow-specific steps such as `TimeShareRun.startTrip`, `locate` and the LAT/LON constants. I could make one flow helper extend another, but that would tie unrelated flows together. A single base keeps them independent.

The detail that needs the most care is the dialog lookup. The pay step currently relies on "latest dialog", and that breaks if some other dialog pops up in between. The type-scan in `shown` is the sturdier rule, so `AppRun.dialog(type)` should idle until a showing instance of that type exists and then return it. That folds the two-line wait-and-fetch into one call and gives payment and rating the same behaviour. For the share button, the test clicks and then immediately needs the dialog. The existing test calls `shown` with no wait, so `AppRun.shown` should keep returning immediately, with null when nothing matches. That leaves the share flow's timing as it is. Both helpers must skip dialogs that were dismissed, because the share dialog is opened twice. Once `shown` and the pay lookup are gone, the `ShadowDialog` import here can go.

Other files have to follow. `LongRentRun` should use `AppRun.startToMain()` instead of its own splash sequence. The test-drive test should use `AppRun.pick` and `AppRun.awaitNext` in place of its locals. `PayRun` should lose whatever duplicates `AppRun`, and each of them should drop the imports that become unused. Any other tests still calling `TimeShareRun.text` or `awaitNext` probably need the same move, and I should search for remaining callers before I delete those methods from `TimeShareRun`. I also need to check that `startToMain` still grants the permissions that `LongRentRun` used to grant itself.

The tests themselves are the check. The settle-trip test should still assert the bill total, the plate "京A00001", the route on the map, the order status "6", the balance deduction, and the WeChat share toast and record, now through the shared helpers. If the total or the dialogs go missing, the helper is wrong, not the flow. A wait timeout naming "the payment sheet" or the rating dialog would point at `AppRun.dialog`.